The comprehensive statistics screen shows the wrong number for speeding. Both the total speeding figure in the overview and the speeding column in each list row display the unbind-drive count instead of the speeding count. Fleet managers reading the report therefore get misleading speeding data. The speeding figures should show the actual speeding counts, and the total should agree with the sum of the rows.

In `ComprehensiveSticFragment`, the `totalSpeedingCount` line checks `responsebean.detail.speedingCount` for emptiness. When it is non-empty, though, it formats `responsebean.detail.unbindDriveCount` with `formatOnce`. So the emptiness check and the displayed value come from different fields. This looks like a copy-paste slip, and the neighbouring lines for efence, poweroff and repair counts all format the same field they check. The fix is to format `detail.speedingCount`, keeping the existing empty fallback through `formatMile` unchanged. I don't want to restructure the other lines. They follow the same pattern and are correct apart from this field.

The same mistake sits in `ComprehensiveSticAdapter`, where `viewHolder.speedingCount` is set from `pojo.unbindDriveCount`. That needs the same correction, or the rows and the total would still disagree. The unbind-drive count probably should still appear somewhere, and whether it has its own view is worth checking. The test should read each row's `speedingCount` view from the adapter and compare it with the row data. It should also sum those values and assert that `total_speedingCount` matches the sum. Comparing against the total is what catches a mismatch between the two code paths.